The video player screen drives its HLS player by reaching into the player library's internal fields and threads. It swaps media sources by hand, posts raw handler messages to prepare, and blocks on the internal playback thread during release. The code is hard to read, only works against one exact library build, and breaks on any library update. Please rewrite the screen against the player's public API so that it does the same things: resuming playback at the saved position and play state, blank-URL handling, and controller visibility per orientation.

Right now `initializePlayer` builds a `z_2` from opaque renderer, track selector and load control classes, then attaches the HLS source by hand. It reads `player.o`, detaches the previous source from the `player.j` listener, replays period-released callbacks, and calls `g` on the new source. After that it reconstructs a playback-info object with state 2 and posts message 0 to the internal handler to prepare. `releasePlayer` is worse. It logs a hard-coded "ExoPlayerLib/2.8.0" banner, sends message 7 to the internal player, and waits on its monitor while tracking interrupts. It then releases the surface itself and detaches the media source. All of this duplicates what the player already does through public methods, and it depends on field names whose meaning is unclear.

The cause is that the class talks to implementation details instead of the player's interface. Patching the field accesses one by one would keep that fragility. So I will build the player with `ExoPlayer.Builder`, passing the renderers factory, a `DefaultTrackSelector` and a `DefaultLoadControl`. I will attach the source with `setMediaSource(source, false)` followed by `prepare()`, and release with `player.release()`, which already stops the playback thread, frees the surface and detaches sources. State capture becomes `getCurrentPosition`, `getCurrentMediaItemIndex` and `getPlayWhenReady`.

For the HLS source I will keep the same ingredients through `HlsMediaSource.Factory`. That means a data source factory with the bandwidth meter as transfer listener, the default extractor factory, a `DefaultCompositeSequenceableLoaderFactory`, the default playlist parser factory, and a load error policy built from the same 3 the old constructor received. That 3 was probably a minimum retry count, so `DefaultLoadErrorHandlingPolicy(3)` keeps the intent. The method's return type becomes `HlsMediaSource`.

Ordering matters for resume. `seekTo(currentWindow, playbackPosition)` runs before the source is set, so I must pass `resetPosition = false`, or the saved position is thrown away. `playWhenReady` is a nullable Boolean and still defaults to true when unset. The URL guard uses an unclear helper, `ne.a_2.a`, which probably means "not blank" given how the save and restore paths use it. I will use `StringUtils.isBlank` for the early return and `isNotBlank` in `onSaveInstanceState` and `onRestoreInstanceState`, so the logic reads directly. The view binding call `getRoot_2` becomes `getRoot`.

The orientation handling also pokes internals. In landscape it reads `playerView.z` and calls `c()` on it. In portrait it calls `f(e())`. I will replace these with `hideController()` and `showController()`, and keep the timeout and hide-on-touch settings as they are. Beyond this file, the build still needs a look. It must include an ExoPlayer 2 release that has `ExoPlayer.Builder`, `getCurrentMediaItemIndex` and the HLS module, plus commons-lang3 for `StringUtils`. If either is missing, the dependency has to be added.

A test should pin down four behaviours. First, a blank stream URL logs the warning and creates no player. Second, a valid URL produces a prepared player bound to the view. Third, after releasing and re-initializing, the player resumes at the captured position, media item index and play state rather than starting from zero. Fourth, the URL survives a save and restore round trip. I would also check that in landscape the controller is hidden, and in portrait it is shown and stays up until hidden.